The pairing setup handler's startSetup still takes the old PairingCallback as its device setup listener. The rest of the pairing library now works with the newer callback type, PairingCallback2. Setup should accept that type so callers can start pairing without adapting back to the old interface.

Today PairingSetupHandler imports com.garmin.health.PairingCallback and declares startSetup with a pairingState, a context, a PairingCallback deviceSetupListener and a nullable ConfirmationListener pairingDelegate. The surrounding refactor moves the pairing code onto new entry points: PairingInitializer for the adapter and server delegate, PairingService for the callback and device-data types, and start() in place of removeListener() on BleSetupStrategy. The handler's contract still points at the old callback, which leaves it out of step with that move. I change the import and the parameter type to PairingCallback2. The rest of the signature stays as it is, including the nullable pairingDelegate and the doc comment.

I don't add an overload that takes both callback types. Every implementer of the interface would then have to carry both, and the old path would stay alive. Because this is a signature change, each implementation of startSetup has to be updated, probably BleSetupStrategy among them. Every caller also has to pass a PairingCallback2. I still need to check whether anything else in the tree depends on PairingCallback. A test should confirm that a setup started with a PairingCallback2 delivers its setup events through that callback.